Employees with no stored password are always sent with the fixed password "123", and nobody can change it without rebuilding. It should come from a `senhaPadraoColaborador` key in the config file, still falling back to "123" when the key is missing. Separately, a null value escaped for an SQL literal ends up as the text "null" and should become empty instead.

`obterSenhacolaborador` reads the `senha` column. When `StringUtils.isEmpty` is true (null or empty), it returns the hard-coded "123". Every other setting already comes from `PropertiesFactory`, so I will have that path call a getter there. The getter returns "123" as the default when the key is absent, so existing installations behave exactly as before. I prefer this to a class constant because a constant would still need a rebuild per customer. The getter reads the file on every call, like the other getters, so `obterProperties` must close its stream. It should use try-with-resources, or repeated reads will leak descriptors.

`escaparAspas` calls `String.valueOf(valor)` before doubling single quotes. For a null value that gives the four-character string "null", which lands inside the quotes as a real value. Returning "" for null avoids that. Non-null values still get their quotes doubled as before.

Tests should pin down three things:
- With the key missing, the password is "123". With the key set, it is the configured value.
- A null passed to `escaparAspas` becomes empty.
- Many config reads do not leave files open.